The click handler that offers a choice for a story's background URL goes through the journey fragment's presenter and its intent chooser. It should use the same device/storage helper that presenters across the app now receive. The chooser should appear only when external storage exists, and only after the needed permission is granted.

Right now the handler reads the background URL from the story entity. It asks journeyFragment.presenter.intentChooser whether it is available, and if so calls choose with an ActionRunnable (tag 6) and a ViewRunnable (tag 10). If the check fails, the click does nothing. This reaches through the fragment into the presenter's internals. Meanwhile the injectors are moving presenters onto app.media2.DeviceUtils built from the activity, so the old intent chooser path is the odd one out.

I'll build a DeviceUtils from journeyFragment.requireActivity() and gate on hasExternalStorage(). Then I'll call runWithPermission with a UiTaskRunnable from app.callbacks2, passing the same fragment, url and 6, and keep the existing ViewRunnable with 10. The no-op when storage is missing stays as it was. I use requireActivity() rather than getActivity() so a detached fragment fails loudly instead of passing null. A test should check that the two runnables carry the right tags, and that nothing runs when hasExternalStorage() returns false.